The network executor has three rough edges. A relative path that contains a slash but does not start with one, such as "api/user", is joined to the base URL with no separator, so the request goes to a malformed address. When a response is read or an exception is thrown mid-request, the response reader is never closed and the connection is not disconnected, which leaks resources. The shared instance may also not be seen fully built by other threads. Requests should resolve correctly and always clean up.

Today the URL builder leaves absolute "http" URLs alone. Otherwise it inserts a "/" only when the relative path has no slash at all (indexOf('/') < 0), and appends it as-is in every other case. So "user" works, but "api/user" ends up glued straight onto the base URL. The real question is whether the path already begins with a slash, so I want to check the first character rather than look for any slash in the string.

On cleanup, the request body creates a BufferedReader in two places: once on a 200 with a callback, and once in the logging branch. Neither reader is closed, and conn.disconnect() is the last statement of the happy path, so any exception from setRequestMethod, the write or the readLine loop skips it and drops straight into the outer catch. I'll declare one br before the request work, assign it in both branches instead of declaring new locals, and wrap everything from the timeout setup to the response handling in a try/finally. The finally closes br if it was opened, swallowing close errors so they don't hide the real exception, and then always disconnects. The outer catch and its logging stay as they are. I keep the indentation of the wrapped block untouched to keep the change small.

The singleton field gets volatile so that lazy initialisation publishes a fully built instance across threads. The getter is probably double-checked, but I should still take a look at it.

Tests should pin down that "api/user" gets a slash inserted while "/api/user" and "http…" URLs are unchanged, and that the connection is disconnected when a read throws.